The job test classes each carry their own copies of the same test plumbing: opening the screen an activity just started, checking which screen was started, pulling a refresh layout, reading text and the latest toast, idling the main looper, launching Main past the tutorial and running MainService. Each also resets a different subset of the app's static state by hand. The copies already differ in names and signatures, and a missed static leaks one test's state into the next. The job tests should share one set of these steps and one full reset, so they read alike and stay isolated.

Today StartJobsTest has its own @Before and @After. Together they null MainService.instance, Main.currentActivity, Me.instance, Login.instance and Login.activityClass, and clear the Tencent, SsoHandler and WXAPIFactory identities. It also has private helpers. next(Activity, Class) pops the activity's next started intent and asserts its class, and the caller wraps that in Robolectric.buildActivity(...).setup().get(). pull(Main) sends a down, move and up touch sequence to main.refreshLayout. text reads a TextView. launch marks external storage as mounted and sets the "isopened9.2" flag before building Main. runMainService builds MainService from the next started service intent. MakeMoneyJobsTest and RobJobsTest have their own versions with other names (pullDown, scrollToEnd) and their own partial resets. So the cause of the problem is duplication, and each class resets a different set of statics.

I am moving all of this into AppTestCase, which already starts the replacement server and clears AppConfig and PrefsHelper. There it becomes one reset that clears the "instance" field of every service and activity that keeps one, plus AppConfig.pendingCount, AppConfig.retryCount and Main.balanceData. Next to it go shared helpers. next(Class) builds and sets up the next started activity and returns it. started(Class) only checks the next started intent and returns it. pull(View) works on any refresh layout, not just Main's. toast() reads the latest toast, probably going through SingleToast as well. idle() drains the main looper. launchMain() replaces launch, and runService(Class) replaces runMainService.

Splitting next and started is better than keeping the single next(Activity, Class) that returns an Intent. The tests always do one of two things: open the screen and work with it, or just confirm that a click led somewhere. With two helpers, the build-and-setup call is no longer repeated in every openMe, openLogin and About test. Dropping the "from" activity means the helpers probably read the started intents from the application's shadow rather than from one activity. I need to confirm that activity starts land there in this Robolectric version. getNextStartedActivity consumes the intent it returns, so in loops like the home-tile and Me targets, each click must be matched by exactly one started call. Otherwise a leftover intent shifts every later check.

For edge cases, homeTilesWaitForTheSettings relies on launchMain leaving MainService started but not run. The later runService(MainService.class) call then builds it from the next started service intent, so launchMain must not drain that intent. The weibo and WeChat tests used shadowOf(Looper.getMainLooper()).idle(); idle() has to do exactly that. The toast assertions compare exact strings such as "网络错误" and "流量充值不能少于200M", so toast() must return the newest text as the shadow does.

Removing StartJobsTest's own setup means the base reset has to cover everything it cleared. Login.activityClass and the three SDK identities are the ones I still need to check in the AppTestCase teardown. The SDK classes are imported there, which suggests they get cleared, but Login.activityClass needs a look. After that, the now-unused imports in this test go: Activity, Intent, Environment, MotionEvent, TextView, ReplacementServer, After, Before, ShadowEnvironment and ShadowToast. MakeMoneyJobsTest and RobJobsTest have to switch to the shared names too, keeping only what is really theirs, such as the clock release.

No new behaviour is under test, so the check is that every existing job test still passes unchanged in meaning. It also matters that tests pass in any order, which shows the broader static reset really isolates them. The first-run tutorial test, the invite-code toasts and the tile navigation loop exercise all the new helpers except idle() and are the ones to watch.